Several classes have names that say nothing about what they hold. The class for the value a matched trigger rule contributes to the state is called UpdateList, yet it wraps a single JSON object, not a list. ApplyPipeline and its neighbours use this misleading name throughout, which makes the pipeline hard to read. The class and every place that uses it should carry a name that matches what it is.

ApplyPipeline keeps a List<UpdateList> field called updates and takes one in its constructor. Each UpdateList wraps one JSONObject, the value of a matched TriggerRule, so the name suggests a collection inside a collection and misleads anyone reading the pipeline. I am renaming the class to TriggerValue, which matches its own comment and TriggerRule.getValue(). Only the type changes here. The field and parameter stay named updates, and their order and the constructor's behaviour are unchanged.

The rename has to be applied everywhere the type appears. That means AggregateStage's field and constructor, Snapshot's field, constructor and getUpdates(), TriggerRule's value and fromJson, and the static call in StyleRefreshTask to toRaw. I am also doing other unclear renames in the same pass, such as TypeAdapterFilter becoming DefaultValueFilter. Nothing should behave differently, so compiling the project is the main check. An existing round-trip through fromJson and toRaw should still produce the same JSON.